The view binder for ItemViewShowMediaDot looks up show_media_doa by a hard-coded numeric resource ID. Any layout or resource change can renumber the ID, and the binding then fails or grabs the wrong view. It should reference the symbolic resource ID, as the other binders are meant to.

Right now the ItemViewShowMediaDot binder's bind method passes the literal 2131624398 to both findRequiredView and castView for the show_media_doa field. That number only holds for one particular build of the resource table. When a resource is added or removed, aapt can assign different values, and this literal then points at nothing or at some other view. Because the view is required, the likely result is a failed binding. The fix is to use R.id.show_media_doa in both calls. The file has no R import yet, so I need to import com.pelrotia.bibi.R.

The same pattern appears in sibling binders, such as the ones for ItemViewVisitor, ItemViewMessageSep and ItemViewSearchUser, so I'm updating them in the same pass. I could regenerate the binders with the annotation processor instead, but pointing them at R keeps the current structure and the unbind logic as they are. This does assume the layout really declares an id called show_media_doa, which I still need to confirm, because otherwise it won't compile. A test should inflate the item layout and check that the field binds to a non-null view of the expected type.